The parser result wrapper in roku.discovery.client.result carries the unclear name Result2, even though it is the only result type there. Every parser, client and controller has to refer to this odd name, which reads like a leftover and confuses anyone using the library. The class should have a plain, obvious name, with behaviour unchanged.

Today Result2<T> is a small holder with a single public data field. Its doc says data is null when no text arrived or the parser got empty text. ResponseParser.parse returns it, and HttpClient.execute builds one directly when no parser is given. DeviceInfoClient, RokuDiscovery, SsdpScanner and RKDeviceController all consume it. The "2" suffix carries no meaning, so I am renaming the class to Result and moving it within the same package. I am not adding a new type and keeping the old one beside it, because two near-identical wrappers would be worse than the current name.

This is a pure rename. In RKDeviceController only the import and the raw-typed locals in the app-list and TV-channel observables change. The null handling around onNext/onError stays as it is, and so does the raw use of the type. Every importer has to follow the rename: the parsers, HttpClient, DeviceInfoClient, RokuDiscovery and SsdpScanner. I still need to grep for any leftover Result2 reference and check it does not clash with another class named Result. There is no behaviour to test. A successful compile is the check, and the existing parser tests should pass unchanged.